Robolectric tests share one class loader for a whole run, so the app's static state (singletons, caches, flags, once-per-process marks) leaks from one test to the next. Each test file patches this by hand with reflection. Every test should start from a new process's state without that boilerplate.

Right now DialMyAppSettingsTest's setUp uses reflection to set DialMyAppSettingsManager.mustDisplayDialMyAppSettings back to true before building the activity. It does this because the wizard shows once per process and the static mark outlives a test. InboxTest, KnowMoreTest and TroubleshootingApp carry the same kind of hand-written resets for their own statics. That approach breaks easily: each test has to know which private fields some other test may have dirtied, and any new singleton brings another round of reflection.

Instead I reset state once, centrally, in a Robolectric TestEnvironmentLifecyclePlugin. It returns the app's known process-wide statics to their new-process values before the test's Application is created. Then the Application's own start-up reinstalls what it normally would.

In this file I remove the reflective reset and the Field import. That only works if the plugin also puts mustDisplayDialMyAppSettings back to its start value, and whether it is on the plugin's list still needs a check. The existing tests should show the wizard on the first opening in each test, whatever ran before.